The drawing reveal in the Mandaza canvas does not respond to sound while it plays. Its speed is set by the audio level and reactivity at the moment a reveal starts, and later changes in loudness or in the reactivity setting have no effect until a new pattern or a new draw speed restarts it. The reveal should speed up and slow down with the current audio, frame by frame.

In MandazaCanvas a LaunchedEffect keyed on art.value and config.drawSpeed runs a frame loop. Each frame adds the elapsed seconds, scaled by speed and by (1 + audioLevel * reactivity * 1.5), to the elapsed state. The lambda captures audioLevel and reactivity from the composition that launched the effect. Later recompositions pass new values but do not restart the effect, so the loop keeps multiplying by the stale product. The comment above the effect even describes this as intended, but it makes the audio reaction pointless after the first frame.

One option is to add audioLevel and reactivity to the effect keys. That would restart the loop on every level change, which resets lastFrame and would likely drop time on every recomposition. The elapsed state is keyed only on the art, so it would survive, but restarting this often is wasteful. A better way is to keep the keys and read the product through rememberUpdatedState, held as a delegated audioBoost. Each recomposition updates it, and the loop reads the latest value every frame. This needs the getValue and rememberUpdatedState imports, and the comment must say that each frame uses the latest values. A test should check that a change in audioLevel during a reveal changes how fast elapsed grows, without resetting it.